Our Glide helper classes (the request manager, request builder and request options subclasses) refer to Glide's types and methods by short, unclear one-letter names (h, l, q, f, i, x, j, k and so on) instead of the names in Glide's public API. That makes them hard to read and review. It is also probably why they don't line up with Glide as the rest of the app uses it through Glide.with(...).asBitmap().load(...). They should extend and override Glide's real classes and methods under their real names, with the current behaviour unchanged.

Right now GlideRequestManager extends a class called h. Its constructor takes a com.bumptech.glide.c, an l and a q plus a Context. It overrides a generic factory i(Class) that builds a GlideRequestBuilder from the inherited fields a and b. It overrides x(f) so that any options object that is not a GlideRequestOptions is first wrapped in a new GlideRequestOptions through b(...). Then j, k, s, r, q and p each call super and cast the result to GlideRequestBuilder. Reading that, I can only infer what each letter means from the parameter types and the comments. Even the Javadoc talks about "the casts in j, k, s, r, q and p", which tells a reader nothing.

The need is clear once I map the letters onto Glide's public API. h is RequestManager, c is Glide, l is Lifecycle, q is RequestManagerTreeNode, and f is RequestOptions. i is as(Class) and x is setRequestOptions. j and k are asBitmap and asDrawable, and s, r, q and p are the load overloads for String, Object, Integer and File. New code such as the image-loading helper calls Glide.with(context).asBitmap().load(url) using the real names. So these subclasses have to override those same methods if their narrowed return types and the options wrapping are to apply at all.

I'm going to rename in place rather than build a wrapper or adapter around RequestManager. A wrapper would drop the @Override guarantees, and any code that receives a plain RequestManager would bypass it. Java has no type aliases either, so keeping the letters alongside the real names is not possible. The behaviour stays identical. as(Class) still returns new GlideRequestBuilder(glide, this, resourceClass, context), now reading the parent's glide and context fields; I should confirm they are accessible to subclasses. setRequestOptions still passes GlideRequestOptions straight up, and it wraps anything else via new GlideRequestOptions().apply(toSet).

There are edge cases to watch. The four single-letter load methods become overloads of one name. The String, Object, Integer and File variants now compete in overload resolution: an Object-typed argument lands on load(Object), a bare null literal is ambiguous and does not compile, and a resource id boxed as Integer must still reach load(Integer) with its @DrawableRes @RawRes annotations. Every narrowing cast still depends on the parent creating builders through as(). If any parent path built a plain RequestBuilder, asBitmap() or a load overload would throw ClassCastException, so the Javadoc should keep stating that dependency with the real method names.

The sibling classes need the same treatment. GlideRequestBuilder moves from g to RequestBuilder, with apply, addListener, centerCrop, decode and the rest. GlideRequestOptions moves to RequestOptions, with skipMemoryCache, transform, useAnimationPool and so on. Their comments pointing at GlideRequestManager.i and .x should name as and setRequestOptions. I still need to check how a GlideRequestManager actually gets created, probably a request manager factory or app module. I also need to find any other callers that used the old letters, because they will stop compiling.

A test should build a GlideRequestManager and check three things. asBitmap(), asDrawable() and each load overload return GlideRequestBuilder instances without a cast failure. Passing a plain RequestOptions through setRequestOptions leaves the manager holding a GlideRequestOptions that carries the same settings. A GlideRequestOptions passed in is kept as is rather than wrapped a second time.